Screens using the sign bottom-sheet binding cannot reach some of its views through the typed binding. Callers want to refer to the title text view, the keyboard view and the footer's submit button by name, and to read back the theme that was set on the binding. Today they fall back to looking views up by hand or keeping their own copy of the theme. That duplicates state and breaks easily.

SignBottomSheetBinding currently exposes cancelIcon, guideline, confirmIcon, signatureView, the FooterButtonBinding called toolbar, titleText and hintText. It has a protected @Bindable theme field of type ThemeColors but no getter. Calling code, probably the sign dialog and related screens, needs fields named titleTextView, keyboard and submit, plus read access to the theme. The footer include is already passed in as toolbar, so I will assign that same object to a new final submit field instead of adding another constructor parameter. That keeps one FooterButtonBinding instance behind both names. titleTextView and keyboard are real extra views, so they become two more constructor arguments after hintText, each stored in a @NonNull public final field. getTheme() is @Nullable and just returns the existing field.

Adding constructor parameters breaks every subclass that calls this constructor. The generated impl class for dialog_sign_bottom_sheet probably needs to pass the two new views, and the layout needs matching ids, so both still need checking. The same pattern of extra fields and theme getters is being applied to other bindings like ToolbarBinding and ListItemBinding. I should check that the naming stays consistent: some use theme, others mTheme. A test should inflate the layout and confirm the new fields are non-null, that submit is the same instance as toolbar, and that getTheme() returns what setTheme stored.